Converting a drawable that has no natural size to a bitmap fails. The DJ's rounded image is one example. It reports no intrinsic width or height, so no bitmap can be made from it. It should instead come out as a bitmap at the size it is shown on screen.

Today Drawable2Bitmap hands a BitmapDrawable's own bitmap straight back. For any other drawable it creates an ARGB_8888 bitmap of getIntrinsicWidth() by getIntrinsicHeight(), sets the drawable's bounds to the canvas and draws. A drawable with no inherent size, like the rounded DJ image, probably reports -1 or 0 for those. Bitmap.createBitmap rejects a non-positive dimension and throws, so the conversion fails. The drawable does still have bounds from being laid out, which is the size it is displayed at.

I keep the intrinsic size when it is positive and fall back to getBounds() only per dimension that lacks one, so sized drawables behave as before. If the bounds are also empty, creation still fails. That is a drawable never laid out, and I leave it. A test should convert such an unsized drawable that has bounds, and check the bitmap matches the bounds.